Block and item code sets and reads block-state values with casts to the raw Property type, and sometimes to Comparable, Boolean or Direction. This throws away generic type checking and produces raw-type warnings. The calls should use the typed property constants directly, so the compiler can check value types.

In GOTVesselItem, when a player places a drink vessel, the code sets FACING on the placed state through m_61124_. It casts PlacedDrinkVesselBlock.FACING to raw Property and passes the opposite of the player's direction. That cast is the only reason the Property import is there. The raw cast turns off the generic link between the property and its value, so a wrong value type would still compile. Dropping the cast lets m_61124_ infer the value type from FACING. Then I can remove the unused import. What the code does at runtime stays exactly the same.

The same pattern shows up in the sarbacane trap, the stalactite and the connected pillar blocks. Those get the same cleanup, including the Boolean and Direction casts on m_61143_ results. One thing still needs a check: this only compiles if FACING is declared with a specific enough generic type, probably a DirectionProperty. There's nothing new to test. A compile that passes without raw-type warnings and a quick placement check to confirm the facing is enough.